In the backyard status tab, some local names mislead the reader. The handler in the remaining-time and fault-code method is numbered for no reason. The timer helper's parameter is called "sec" even though it takes milliseconds, and a comment has to warn about that. Rename both so the code says what it means, with no change in behaviour.

Right now callRemainingTimeAndFaultCode creates a main-looper Handler named handler1. No other handler in that method needs telling apart, so the suffix adds nothing. startTimer takes an int called sec and passes it straight to Timer.schedule as the delay. Timer.schedule reads that delay in milliseconds, so the name is wrong. The javadoc has a sentence whose only job is to warn about this. I rename the parameter to timeInMillis and drop the warning, since the name now carries it. I keep the note that each call makes a new Timer with its own thread.

I am not changing the unit, which is the other possible fix. That would change every caller's behaviour, and the callers probably already pass milliseconds. These are private, local renames, so no callers need updating and nothing behaves differently. A test would only confirm that the timer delay and handler posting are unchanged.